The GET and POST paths of the HTTP sender each carry their own identical copy of the loop that reads the reply stream and decodes it as UTF-8. The two copies can drift apart: a fix to one is easily missed in the other. The reply handling should live in one place, and both requests should behave exactly as they do now.

Right now httpGet and the POST method each wrap the connection's input stream in a BufferedInputStream. Each then fills a ByteArrayOutputStream in 1024-byte chunks until read returns -1, decodes the whole buffer once with toString("UTF-8"), and appends the result to mReplyBuffer. Decoding only after all bytes are collected matters, because it keeps multi-byte UTF-8 characters from being split across chunk boundaries. Any future change to that rule, the buffer size or the charset has to be made twice. I'll move the read-and-decode into one private static helper that takes the InputStream and returns the decoded String. It throws IOException, which both callers already handle through their IOException and Exception catches.

The helper should not close the stream. Each caller still closes is itself, and the POST path also closes osw, so the closing order stays as it is. Both keep the HTTP_OK check and the DidFail path before reading, and both still append with += rather than assign. A test should pin down that a reply with multi-byte UTF-8 characters straddling the 1024-byte mark comes back intact through both GET and POST. It should also cover an empty body, which should append an empty string.